The click listener for achievement badges depends on the view holder's internals: it reads the holder's adapter field directly and builds the dialog's button callback from a class nested inside the holder. The holder's structure is being reorganised, and this listener should keep opening the badge dialog, and routing its button to the main tab, exactly as it does today, without reaching into the holder.

Today AchievementItemClickListener takes the AchievementsViewHolder it was built with and reads its adapter field directly. From that adapter's inner achievementsAdapter it gets the Badge at the clicked position, works out a tracking label and sends the event. It then creates an AchievementsDialog from the adapter's context and sets its buttonClickListener to an AchievementsViewHolder.OpenMainTabCallback wrapping the holder. Both the field access and the nested callback tie this class to how the holder is laid out. The holder is being restructured so that the callback is a standalone class in the adapter package and the adapter is reached through an accessor. So I switch to calling getAdapter() and to constructing the top-level OpenMainTabCallback, adding its import.

The callback still takes the same holder argument, so nothing it does should change. I keep the call order the same, show() first and then setBadgeInfo(badge), because the existing comment says the dialog's onCreate has to run first. The Badge cast on the inner adapter item stays as it is. I still need to check two things: that getAdapter() hands back the same instance the field did, and that no other callers still use the nested callback or the field. A test should click a badge and check that the dialog shows that badge, that the tracking event fires, and that pressing the dialog button still opens the main tab.